Searching by flight number mangles some queries. When a query has leading zeros that are not all next to each other, zero stripping deletes non-zero characters as well. The search then runs on a wrong number and misses flights. Only the counted leading zeros should be removed.

Today the adapter works out `indexOfZero` and a count `duplicateZero`, then runs `duplicateZero` passes. Each pass cuts the character at the fixed `indexOfZero` and lets the rest shift left. That only works if every counted zero sits in one unbroken run starting at `indexOfZero`. If another character comes between them, a later pass removes whatever has shifted into that slot, which may be a letter or a significant digit. I keep the one-per-pass deletion and the existing comment's idea. Before each cut, I move `indexOfZero` forward to the next character that is a '0' and is not preceded by a non-zero digit. In other words, the cut must land on a leading zero of a number, not on a zero inside it such as the one in "10".

Edge cases need care. The check reads `charAt(indexOfZero - 1)`, so this relies on `indexOfZero` being at least 1 whenever it points at a zero. The scan also relies on `duplicateZero` never counting more leading zeros than actually remain, or it runs off the end. Both are probably guaranteed by the earlier counting code, but that still needs a look. A test should check that queries with split leading zeros lose exactly those zeros and keep every other character. It should also check that plain contiguous leading zeros still strip as before.